When a pull-up for the next page of a product line fails because the server cannot be reached, the list shows "No more data". The next pull-up should try that same page again and append its rows. This needs a test, so a transient failure never silently skips a page or ends paging for good.

ProductNameActivity loads 20 rows for "Test Routers" and fetches the next page when the user pulls up. When a page comes back short or fails, it toasts "No more data". What I can't tell from the existing tests is how the page counter behaves after a failed request. If the counter advances before the response arrives, or paging is marked finished on failure, the failed page is lost. I write a test rather than trust the code. I still need to look at the activity's paging logic.

The test waits for the first 20 rows. It starts a StandInServer and stops it at once, which gives a URL where nothing answers, and points echannel.host there. Then it pulls up and waits for the toast. It restores the host in a finally block so later tests are not affected. A second pull-up should then append the remaining page, giving 22 rows. That count assumes the fixture for this line has 2 rows beyond the first page, which I should check.